ImageRequestListener still implements an image-loading listener through cryptic names: interface c.e.a.r.d_2, methods a and b, and parameter types r, i_2 and c.e.a.n.a. It also pulls AppUtils from base.util. The listener should read as a normal Glide RequestListener for bitmaps, with clear callback names and types, so it matches the other listeners being moved to the real Glide API.

Today the class implements c.e.a.r.d_2. In its failure callback `a` it passes the exception, the cache path and the context to AppUtils.onImageLoadFailed and returns false. Its success callback `b` takes an Object resource, casts it to Bitmap and returns false. These unclear types make it hard to tell what the class does, and they do not line up with MoreImageLoadListener and ImageLoadListener, which are becoming RequestListener<Drawable>. Because this listener deals in bitmaps, I am making it RequestListener<Bitmap>. The methods become onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). I also switch the import to app.game.util.AppUtils, the consolidated utility class.

The behaviour has to stay the same: both callbacks return false, and a failure is still reported with cachePath and context. The Bitmap cast in onResourceReady is now redundant, though it does no harm. I still need to check that app.game.util.AppUtils has onImageLoadFailed with a signature that accepts a GlideException. I also need to check that every caller attaches this listener to a bitmap request, otherwise the generic types will not compile. A test should confirm that a failed load reaches the handler with the same path and context, and that neither callback consumes the event.